In chat, tapping a message's "more" button while the message list is being replaced can still open the message options sheet for a row that no longer exists. That means acting on a stale or wrong message. A tap on a row that has left the list should do nothing.

The row's more button (answer_more_btn) in MessageAdapter probably works from a position or item it captured at bind time. So a view that is still held after submitList swaps the data can still open MessageOptionsFragment for a message that is gone. The likely fix is to resolve the adapter position when the click fires and do nothing when it is invalid. Carrying the old item along would keep that item reachable after it has left the list. The home screen's ConversationAdapter appears to have the same problem with row taps, so it needs the same guard.

The test should keep a reference to the first row's more button and submit an empty list to MessageAdapter. It then waits until itemCount is 0, clicks the button and settles. After that, no MessageOptionsFragment may be added. The home test should do the same with ConversationAdapter and assert that no activity is started.